NumericFilter, the input filter used on the apiary screens, still implements the Kotlin runtime's Function1. It also relies on the runtime's Intrinsics checks and returns Unit.INSTANCE. The surrounding screen code now works with the project's own one-argument callback type, D3.c_2; TextRenderLambda, for example, already hands a D3.c_2 callback to ShowTextField. So NumericFilter can no longer be passed as, or wrap, those callbacks. It should implement and accept that callback type directly. Its filtering, its limits and its null rejection must behave exactly as they do now.

Today NumericFilter implements Function1 and stores a Function1 callback. In invoke it casts the argument to String and rejects null through Intrinsics.checkNotNullParameter. It then builds a filtered copy character by character. In mode 0 it passes that copy through M3.h.C0 with 8, and in every other mode with 12, and hands the result to callback.invoke. It returns Unit.INSTANCE. The callback runs even when no character survives the filter. The trouble is only the types. The rest of the apiary code is moving to D3.c_2, with e as the call method, E3.j_2 for the null checks and q3.m_2.a as the unit result. SaveAction2, DateSetterAction and TextRenderLambda are being moved the same way, so this class no longer fits its callers.

I could keep Function1 and wrap it in an adapter at each call site, but that adds a layer per use. It would also leave this class as the odd one out. Instead I switch the interface, the field and the constructor parameter to D3.c_2. I rename invoke to e and call this.callback.e. The two runtime null checks become E3.j_2.e for the parameter and E3.j_2.d for the toString result, and I return q3.m_2.a. I leave the loop bodies, the 8 and 12 arguments and the sneaky-throw helper alone. I still need to confirm that E3.j_2.e throws on null the way checkNotNullParameter did, so a null string is still rejected before any filtering.

Every place that constructs NumericFilter probably passes a Function1 today and needs to pass a D3.c_2 instead. Anything that calls invoke on it needs to call e. A test should check four things per mode: that mode 0 forwards M3.h.C0(filtered, 8) and any other mode forwards it with 12, that the callback fires with empty output, that the return value is q3.m_2.a, and that a null argument throws.